The device-setting screens share one base view model, but each setting view model talks to it differently. One posts view events through one getter, another through a second getter, a third through a third getter. List refreshes, looking up an item by its tag, and receiving the opening intent also go by different names. The binocular settings view model is one of the mismatched ones. I want every setting view model to use one consistent base API for these jobs. The event codes and payloads must stay exactly as they are, so the screens behave the same and new settings pages are easier to write.

The binocular settings view model extends X35BaseSettingCommonListVM and mixes several base-class entry points. It posts view events through getEvents().postValue(...) with codes 21 and 4099, plus a bare ViewEvent returning 4100. It forwards item clicks with sendEvent(new ValueEvent<>(0, item)). It republishes the list with refreshItems(). It looks up the lens-linkage switch with findItem(tag) to revert it after a failed call. It receives its opening intent in handleIntent. The sibling view models use getEvent(), getUiEvent(), commitItems() and showWarning for the same purposes. So the base has accumulated aliases, and each subclass picked a different set.

I want one vocabulary. The new X35BaseSettingVM reads uid_key, channel and from in initData(Intent). It exposes separate loading and toast streams and a single viewEvent stream. The list base probably builds on it and offers notifyDataChanged(), findItemByTag() and postViewEvent(). I'll confirm that in the list base before I rely on it. This view model therefore moves every getEvents() call to getViewEvent(), sendEvent to postViewEvent, refreshItems to notifyDataChanged, findItem to findItemByTag, and handleIntent to initData. I'm not keeping the old names as deprecated forwarders. Leaving them in place would keep the drift alive, and each subclass would go on picking whichever name it found first.

The override needs care. initData still calls super.initData(intent) first and only then reads page_to_frame_setting, page_to_push_setting and page_to_call_setting. That order stays as it is, because the flags are read in the same place as before. The screen that creates this view model probably still calls handleIntent. I need to find that call site and switch it to initData. If I miss it, the override is never invoked, and the device wrapper and the page-to flags would stay unset, since the old method may no longer exist and the caller would simply fail to build, or it may still exist on some base and silently do nothing. Either outcome needs checking.

The event payloads must not change. Network-unavailable still posts 21 with StringResourceIds.mr. The share-account check still posts 21 with StringResourceIds.Gr, both when the reply is negative and on the fall-through error path. Nickname validation still posts 4099 with the fx and c6 strings. A failed rename still posts 4099 with gx. The share button without a device password still posts the bare 4100 event. Item clicks still post action 0 carrying the item. showToast and hideLoading stay as they are. Observers that used to watch the old events stream now have to observe the view-event stream instead, and I'll check the activity or fragment for that too.

Other files need the same treatment. The single-lens view model moves from getEvent() and commitItems(). The storage view model moves from getUiEvent() to getViewEvent(), and from showWarning to postToast. Anything else extending X35BaseSettingCommonListVM probably needs the same sweep, so I'll search for the old names across the module.

For tests, I'd pin down several things. A failed lens-linkage apply reverts the item found by tag to !apply. Each validation failure emits the same code and string as before, on the single view-event stream. Clicking a non-share item emits a ValueEvent with action 0 and that item. initData sets the three page-to flags from the intent extras. Finishing the option load publishes the list through notifyDataChanged and sets optionVisible from options.x2().